The scaler device class is out of step with the controller contract it extends. The shared base and interface methods it overrides (power, mute, volume and input support checks, the per-zone checks, readiness, scaler support and the queue factory) now go by new names, and sibling AVR profiles already follow them. This class still uses the old names, so its @Override methods no longer match and the class probably fails to compile. Bring it back in line so it builds and keeps its current behaviour, with every method still delegating exactly as it does today.

Today AvScalerDevice overrides a set of base methods with names like requestPower, requestZone2Mute, requestVolume and requestInputSource, each forwarding to ruleChecker's query methods. There are int-taking overloads of requestZone2Mute and requestInputSource, plus requestZone2Power(int) and requestVolumeAdjust(int), which forward to ruleChecker's set and adjust methods. hasScaler returns true, hasEventResponse asks eventHub.hasResponse, and createCommandQueue builds a CommandQueue from primaryPage and the other tasks. The other profiles, ExtendedAvrProfile and Fy13Avr, have already moved to supportsPower, supportsMute, supportsVolume, supportsInput, isValidZone, isValidSource, isValidVolume, isValidInput, isSupported and isReady, so the contract these overrides target was probably renamed and this class is the one left behind.

I only rename the overrides to match: supportsPower, supportsMute, supportsVolume and supportsInput for the no-argument queries; isValidZone, isValidSource, isValidVolume and isValidInput for the int-taking ones; isSupported for hasScaler; isReady for hasEventResponse; and createState for createCommandQueue, which still returns a CommandQueue. The bodies stay exactly as they are, so every call to ruleChecker and eventHub is unchanged. I keep the @Override annotations so the compiler confirms each new name hits a real base method. I don't try to rename the ruleChecker methods to match, since they are a separate API. One side effect: the overload pairs split, so requestZone2Mute() and requestZone2Mute(int) become supportsMute and isValidSource, and the two requestInputSource forms become supportsInput and isValidInput. Why the mute setter is named isValidSource is unclear, but it is the name the contract uses, as in ExtendedAvrProfile.

Any direct callers of the old names on this class still need a look and an update. A test should check that each renamed method still forwards to the same ruleChecker or eventHub call with the same argument. It should also check that isSupported still returns true and that createState still builds the queue with the primary page task listed before the secondary one.